The default fragment that FragmentScene.createFragment hands back is still the splash screen. That first screen should now be the prompt overlay screen, so that scenes which do not override this method open the prompt flow and not the old splash.

Right now FragmentScene.createFragment checks that the BiCallback<Fragment, Boolean> is not null, then returns SplashFragment.FACTORY.newInstance(biCallback). Subclasses that keep this default therefore start on the splash fragment. I want them to start on the prompt screen instead. PromptFragment probably has a FACTORY with the same newInstance(BiCallback<Fragment, Boolean>) shape, so I can swap the factory and the import and leave the signature and the null check alone. I am not adding a flag or a branch to pick one screen or the other, because the aim is to replace the default, not offer a choice.

Any subclass that overrides createFragment is not affected by this. Still, I need to check whether anything else depends on SplashFragment being the default, for example code that casts the returned fragment or expects splash behaviour from the callback. A test should pin down that a scene which does not override the method gets a PromptFragment, and that the callback it was given is the one the fragment receives.